The marker rows in ItemRepository do not get written through a callback that actually builds. Today the call routes through BranchFunction, and the repository's converter is a ShapeHelper. Marker inserts, and the matching Google Fit session and steps writes, need to go through the app's own working callback. That way saving favorites really persists their markers.

Right now ItemRepository clears the flags with MultiCaseFunction(0). It then hands the favorites' marker ids to BranchFunction(0, this, ids). The repository holds its insert adapter in a private field named observer, and its converter is a ShapeHelper. The app-side branch callback I am moving to handles kind 0 by reading a public insertAdapter field on the repository. It then calls insert with the connection and the ids as an Iterable. So the repository has to expose that adapter under that name as a @JvmField. I will alias it to observer rather than build a second MultiEntityInsertAdapter, so that only one adapter instance exists. The converter becomes a public DateConverter, in line with the other DAOs.

The same switch is happening in DiarySyncer2 for kinds 4 and 5 and in the database-action callers, so the call sites should all move together. A test should pin down that saving favorites with a marker list, including one where some items are null, inserts every marker id. It should also check that a null connection fails the not-null check before anything is written.